The About App screen opened from the drawer should work as a normal screen. It shows the app name and the version "8.22.0(822000)". Its three rows should open the app's store page, the terms of use and the open source licences. Each tap should be logged to analytics. Today the screen wires these rows to ad-hoc web view URLs. Its shared callbacks call navigation and lookup helpers that do not fit the fragment they run against. The licences page should come from the app's bundled assets, and back should return through the screens to home.

The callback class picks its behaviour from `caseIndex`. Case 2 logs "アプリ使用条件" and navigates with a directions object through `navigateByDirections`. Case 3 logs "オープンソースライセンス" and navigates by the `toOpenSourceLicense` id through `navigateById`. Both treat the fragment as a plain `BaseFragment`. Case 4 resolves `ServiceUrls` through a helper chain whose names are unclear. That chain has no obvious link to how `AboutAppFragment` gets its dependencies. The fragment is moving to binding each row to this class with indices 1, 2 and 3. Its lazy value becomes `get<ServiceUrls>()` from Koin. So the callbacks must match that fragment. I'll type the locals as `AboutAppFragment`. Both navigations will go through `FragmentNavigator.navigate`, its directions and id overloads, which still need a check that they exist with those signatures. Case 4 will resolve `ServiceUrls` from the fragment's Koin scope via `AndroidKoinScopeExtKt.getKoinScope`, using the Kotlin class from `Reflection`. That is the same lookup the Kotlin `get` performs. I prefer that to keeping a separate lookup path that could hand back a different instance.

Case 1 and the default branch, which throws `IllegalStateException` on null arguments, stay as they are. The fragment also needs `screenName` as an override, its `four_panel` binding fields and the binding mapper entry. A test should drive the drawer's about entry and assert the name and version texts. It should tap the licences row and expect the licences fragment loading the asset URL, with content served locally. Then it should step back to home.